When a change on the settings screen fails to reach the server, or the server refuses it, the row still shows the new value. Login notification and the OTP method (including its summary), and also transaction notification, end up showing a setting the server never took. After a failed or refused change, each row should go back to the value it had before, so the screen matches the account.

Today the login-notification and OTP listeners set the new value on the row by hand and remove the key from local preferences. Then they call sendSecurityUpdate and return false. On onError, sendSecurityUpdate only re-enables the row and shows a toast. When the body says success is false, it only shows the message. Nothing restores the old value, so the switch or list keeps a state the server rejected. I could re-fetch the settings after a failure, but that is one more request, and it would probably fail the same way. Keeping the old value inside sendSecurityUpdate does not fit either, because each row restores differently: the OTP list has to reset both its value and its summary text. So each caller passes an undo Runnable. It captures the old value before the row is changed: the prior otpList value, or the negation of newValue for the switch. sendSecurityUpdate runs it on error and on a false success. The transaction-notification row probably needs the same treatment, and its path still needs a look.

For the tests, I point base_url at a path that does not exist so each request fails. Then I click the row, wait until it is enabled again, and assert that the switch is unchecked again. For OTP, I pick the first entry and check that both the value "sms" and the summary are restored.